Reading the Bluetooth sensitivity setting in the beacon configuration detail panel casts the value from the common data handler to BlueToothSensitivityClass twice in a row. The cast should happen once, so the code is cleaner and causes no compiler or IDE warnings.

Right now the assignment to blueToothSens casts the result of commonDataHandler.getData(CommonDataHandler.CommonDataItemEnum.BlueToothSensitivity) to CommonDataHandler.BlueToothSensitivityClass. Then it casts that same result to the same type again. The outer cast does nothing and is probably what the redundant-cast warning points at. It also makes the statement look odd, since it is split across two lines. I'll drop the outer cast and keep the inner one. That keeps the line break and leaves the parenthesized cast next to the getData call, where a reader expects it.

Behaviour doesn't change. A value of the wrong type still throws ClassCastException from the remaining cast, and a null still comes through as null. The surrounding try and the UtilSpy.spyOut logging stay the same. No test is needed beyond checking that the panel still compiles and still reads and logs the sensitivity value the same way. Other files in this work may have similar double casts, so they are worth checking too.